The Uber service fragment and its pubsub helper compare sharing modes against bare bytes (0, 1, 2). They also pass item ids and namespaces like "actionstate" and "quarivik:jeeoplus:pubsub:actionstate" as literal strings at every publish call. These magic values are easy to mistype and hard to read, and they can drift from what the base pubsub class expects. The code should refer to these modes, item ids and namespaces by named, shared definitions from the pubsub base class.

In the fragment's restore path, the byte parsed from pubsubData.get(1) is tested against 2 for subscriber and 1 for publisher. The comment next to it explains those numbers. When sharing is toggled, sharingModeBefore falls back to 0 if mServiceUberPubSub is null. In ServiceUberPubSub, each publish call repeats "currentstate" or "actionstate" twice, plus a full namespace string. None of this is wrong today. But the meaning lives only in comments and in repeated copies, so one typo in a namespace would quietly publish to the wrong place.

I will use constants on JeeOPlusPubSub, since getSharingMode returns a byte and ServiceUberPubSub already extends that class. I need SHARINGMODE_SUBSCRIBER, SHARINGMODE_PUBLISHER and SHARINGMODE_NONE. I also need CURRENTSTATE_ID, ACTIONSTATE_ID and the two NAMESPACE_PUBSUB_* strings. The values must match the old literals exactly, so behaviour stays the same. I still need to check that the base class declares them and whether it compares modes with raw numbers anywhere itself; isNotInSharingMode probably does. A separate enum would mean converting the parsed byte, so plain byte constants fit better. A test should pin down that the constants equal the old values. It should also check that restoring with a saved mode of 2 resubscribes, and that 1 restores the node as publisher.